Two problems in the media info panel. When saving a star rating to the database fails, the error is only printed: the movie entry and the stars keep showing the new rating as if it had been saved, and the user is never told. This happens both when setting a rating and when clearing one. Also, each time a new cover or thumbnail is shown, the previous image is not freed until the panel itself is closed, so native image resources pile up while browsing. A failed save should restore the previous rating and show an error, and a replaced image should be freed at once.

Today both rating handlers in `MediaInfoComp` update the `MovieFileEntity` first and then call `AMDB.getMovieFileDB().updateMovieInfoByMovieFile`. If that throws, the catch only calls `printStackTrace`. The comment in the clearing path says so outright: the entity and the stars keep the new value either way. The screen and the in-memory entity then disagree with what is stored, and the user has no sign anything went wrong.

I want both paths to roll back on failure. In the clearing path, `myRate` already holds the earlier value before `setMyRate(0)`, so the catch can put it back on the entity, call `setCurrentNumberOfStars(myRate)` on the star widget and redraw it. In the setting path, `myRate` is the new value read from the widget, so I need to read `mEntity.getMyRate()` into a local before overwriting it. Rolling back only the entity is not enough, because the stars would stay visually wrong. After the rollback I show `AMDialog.error` with the exception message, so the user knows the rating was not saved. I also update the comment to describe the new behaviour.

The image problem has a different cause. Every time cover data arrives, a new `Image` is created, set on the label, and a new anonymous `DisposeListener` is attached. That listener frees that particular image only when the label is disposed. The images being replaced are never freed in between, and the listeners pile up on the label. I could drop the listeners and dispose images only on replacement, but then the last image would leak when the panel closes. So I keep one listener per label and hold it in a field, `coverDisposer` and `thumbDisposer`. On each update I take the label's current image, set the new one, remove the previously stored listener, dispose the old image if it is non-null and not already disposed, then attach and store the new listener. Disposing only after `setImage` means the label never points at a disposed image.

One edge case needs a look. `getImage()` returns whatever image the label currently holds. If any other code puts a shared or placeholder image on these labels, disposing it here would be wrong. I need to check where else `cover` and `thumbnail` get images, including whatever happens when the data is null. On the first update the stored listener is null, so the null checks matter. The `isDisposed` guard inside each listener stays as a backstop.

A test should force `updateMovieInfoByMovieFile` to throw. For both setting and clearing, it should check that the entity's rating and the star count return to their previous values and that an error dialog appears. For images, it should call the update twice with different data and assert three things: the first image is disposed, the second is still live, and disposing the label disposes the second image with no errors from stale listeners.